The plan-info popups in our click handlers all go through a helper called qG.j, and nobody reading the code can tell what that does. Give the helper a name that says it builds the dialog and returns its text view, so the handlers read clearly.

NewEndowmentClickHandler's default branch builds a Dialog and then calls qG.j with a StringBuilder, the plan's full name, the dialog, a layout and a view id. It casts the result to the TextView that gets the plan text. Several other listeners make the same call, including JeevanLabhClickHandler, SingleEndowmentClickListener, BimaRatnaClickListener, ShantiClickListener and ButtonClickListener8. The class name qG and the method name j say nothing about what they do, so readers keep needing comments like "Sets up the dialog layout and returns its message view".

I'll rename it to AppHelper.dialogView in the same package. That is a pure rename, and the signature and arguments stay exactly as they are. I am not wrapping the old name or adding a local helper, because every caller should read the same. The import and the call site must change in every listener in one go, otherwise the build breaks. The helper's own class file is probably among the other files that change. No behaviour change is intended, so a compile plus a check that each info popup still shows its text is enough.